The 喵喵宝 (MMB) "can I transfer in/out" check is still wired to the old controller classes in the `controller.mmb` package, and screens disagree on how to start it. One calls `request()`, another calls `load()`. The MMB data access is being moved into a wealth-oriented data layer with clearer method names. The MMB detail screen should use that new layer for both its transfer-in and transfer-out checks. Its user-visible behaviour should stay exactly as it is today.

Today MMBDetailActivity keeps two lazily created CanTransactController fields, `mmbCanInController` and `mmbCanOutController`, each with its own DataCallback. It shows the cancelable progress dialog, builds the controller on first use and then calls `request()`. MmbAssetsActivity uses the same class but calls `load()`, and it also uses MmbAssetInfoController. The data classes are being regrouped under `com.obraro.data.wealth`: the can-trade check becomes MmbCanTrade with a descriptive `checkCanTrade()`, and the asset fetch becomes MmbAsset with `fetchAsset()`. The old names probably go away or stop being maintained, so this screen has to follow. I'm keeping the change to an import swap, field types, constructor calls and the trigger method. The callbacks and the dialog handling stay untouched, because mixing a logic refactor into a relocation would make regressions hard to attribute.

Both screens need updating together, since they share the class. Any other caller of the old controllers still needs a look. In the transfer-out path the `if` has no braces, so only the assignment is guarded and the check runs on every call. That was already true with `request()` and still holds with `checkCanTrade()`, so one cached instance serves repeated taps. A test should confirm the following. Tapping transfer-in or transfer-out triggers exactly one can-trade check. A second tap reuses the same instance instead of building a new one. The success and error callbacks still dismiss the dialog, and on error they still show the toast.